The shared config has no settings for whether the ad service may be started, for the no-ad counter, or for the names of the ad image and cache directories that the new image and banner code relies on. Its error logging also still goes through the old logger call. Both need fixing so the new pieces build and behave consistently.

Right now CommonConfig holds `enabled`, `count`, and hard-coded external paths such as `cacheDirPath` and `imgNoMediaPath`. The code that starts the service, counts no-ad results and resolves image storage probably has to read shared settings from this class. The HTML builder near the end catches exceptions with `Logger2.log(e)`. The Logger2 I am working against only offers `logDebug`, `logInfo`, `logWarning` and `logError(Throwable)`, so that call has to become `logError`.

I am adding `serviceEnabled`, which defaults to false so the service stays off unless a host turns it on. I am adding a `noAdCount` int that BannerLoader resets once every banner's images are ready. I am also adding `storageDirName` ("img") and `cacheDirName` ("cache"), which are relative names under the app's files directory. I am not reusing the existing external path strings, because ImageDownloader writes into `StorageUtils.getStorageDir`; I still need to check that the helper builds on these names. I will leave the old path fields alone for now. A test should check that the service is not started while `serviceEnabled` is false, and that a broken HTML build still returns the partial string while the error is logged.